Several data binding classes have names that say nothing about the layout they bind, such as SchoolCheckBoxBindingBase for the subscribe dialog's school checkbox. Each binding should carry a name taken from its layout file, so readers can tell which layout a class inflates.

Today SubscribeAdapter.onCreateViewHolder inflates each row through SchoolCheckBoxBindingBase.inflate(layoutInflater, parent, false). SubscribeViewHolder, which sits elsewhere, is typed on that same class. The name hides the fact that it binds schools_menu_subscribe_item. The new abstract binding keeps the static inflate(LayoutInflater, ViewGroup, Boolean) signature and points at R.layout.schools_menu_subscribe_item, so in this adapter I only need to swap the import and the class on the inflate call. I could move to DataBindingUtil.inflate with an explicit layout, as SchoolsMenuAdapter does, but that would change more than the naming.

SubscribeViewHolder's constructor type has to change at the same time, or the adapter will not compile. The same holds for the other renamed bindings and their adapters and dialog. Whatever onBindViewHolder sets still needs a look against the new class's setSchool and setViewModel. A test should inflate a row and check that setSchool puts the name and checked state on the checkbox. It should also check that a click reaches setSchoolChecked only when a view model is set.